Tapping a download task's notification does nothing useful today. The app should open, and Dart should be told which task was tapped and the kind of notification, so the UI can react. This must work when the app starts from the tap and when it is already running.

Right now configureFlutterEngine builds the TaskWorker as a local variable, sets its activity and attaches it to the engine, and then the reference is gone. Notifications from NotificationHelper carry no content intent, so a tap reaches neither the activity nor Dart. I plan to give the notification a PendingIntent for the launch intent, carrying the task JSON and the reason as extras. TaskWorker then reads those extras and forwards them through the existing notifyNotificationTap path. That means the activity has to keep the worker in a field. There are two entry points. On a cold start, the intent arrives through getIntent(), and I check it right after onAttachedToEngine so the channel already exists. On a warm start, it arrives through onNewIntent. Intents without the extra have to be ignored.

The test should post a real notification and feed its saved content intent to the running activity with newIntent. It should then check that Dart receives "notificationTap" with the JSON and the reason.